The IM screen tests (conversation list, chat, groups, favorites, friends) each sign in and close the store through a shared JUnit rule. Drop that rule and give every test class its own explicit sign-in before each test and store release after it. Setup and teardown then sit visibly in each class.

Today each of these test classes declares a public `ImTestHost.SignedIn` field marked `@Rule`. It is an `ExternalResource` that calls `signIn(uid)` in `before()` and `DatabaseHelper.forRelease()` in `after()`. The class's own `@Before` method then seeds users or groups through `DatabaseHelper.getHelper()`. That ordering only works because rule `before()` runs ahead of `@Before` methods, and a reader has to know that to follow the setup. I'll drop the rule, call `ImTestHost.signIn` with the rule's user id as the first line of each `@Before`, and add an `@After` `closeStore()` that calls `DatabaseHelper.forRelease()`. The explicit first-line call keeps the sign-in ahead of any DAO use.

The edit is the same in ConversationListTest and the sibling classes. Imports change from `Rule` to `After`, and `DatabaseHelper` is imported where it is missing, as in MyGroupsTest. Once no class uses `SignedIn`, I delete it from ImTestHost along with its `ExternalResource` import. I'll still check for any other users of `SignedIn` before removing it. The tests should pass as before, with each test seeing a freshly signed-in store.